The permission-result handler in the personal-record add screen compares each grant result against a bare 0. Readers have to know that 0 means "granted". The check should state its meaning directly, without changing behaviour, so the take-photo and choose-photo flows stay easy to follow and maintain.

In onRequestPermissionsResult, each request code is checked the same way. For MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, the code tests whether grantResults[0] equals 0. If it does, the code calls takePhoto or choosePhoto; if not, it shows a "Permission Denied" toast. The literal 0 happens to match Android's granted value, so behaviour is correct. The intent is just hidden. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'm keeping the same structure rather than pulling the check into a helper: the two branches are short, and the goal is readability, not refactoring.

There is an edge case I'm aware of. If the request is cancelled, grantResults can be empty, and indexing element 0 would throw. This change keeps that indexing as it is, so it probably deserves its own look later. A test should confirm that a granted result still triggers the photo action for each request code, and that a denied result still shows the toast.